A few view binding classes break the project's naming rule. Each layout should get a class named after the layout in PascalCase with "Binding" at the end. The binding for video_detail2 is instead called VideoDetailBinding2, and simple_message2 and refresh_list2 have the same problem. Because of this, the reflective layout test needs a special case for the odd suffix, and anyone searching for a layout's binding by its expected name won't find it. All binding classes should follow the single rule, so the test and the code that uses them need no exceptions. Behaviour must not change.

Right now the video detail fragment in com.tm.qiaoyu.ui.home.user uses VideoDetailBinding2 all over the place. The static bindingOf helper casts getBinding() to it, and the local pause and resume action classes use that helper. createBinding calls VideoDetailBinding2.inflate with attachToParent set to false. initVideoPlayer casts getBinding() to the same type seven separate times, once per step. Those steps set looping, call setUp with the URL argument, turn off orientation utils and touch gestures, hide the fullscreen and back buttons, and so on. Each step does nothing if the binding or the player is null.

The problem is only the name. The binding class for R.layout.video_detail2 puts the digit after the "Binding" suffix, but the rule derives the class name from the layout name first and adds the suffix last. SimpleMessageBinding2 and RefreshListBinding2 break the rule in the same way. BindingLayoutsTest works around it: it accepts files ending in "Binding2.class" as well as "Binding.class", then loads each one with Class.forName under app.binding. That extra branch exists only because of these three classes.

One option is to leave the names alone and keep the exception in the test, but that keeps the inconsistency and the special case. Java has no type alias, and the binding classes are final with private constructors, so I can't keep the old names as thin subclasses during a transition. The simplest fix is a plain rename: VideoDetailBinding2 becomes VideoDetail2Binding, and the other two follow the same pattern. Every reference gets updated at the same time. The test filter can then go back to checking only for "Binding.class".

In this fragment the rename touches the import, the return type and cast in bindingOf, the return type of createBinding and its inflate call, the two local variables in the pause and resume actions, and the seven casts in initVideoPlayer. The binding classes keep the same layout resource, the same view IDs and the same inflate logic. So inflation, the null guards and the player setup all behave exactly as before. The local variable videoDetailBinding2Inflate keeps an outdated-looking name. It is harmless and I can leave it. Any code that uses SimpleMessageBinding2 or RefreshListBinding2 also needs updating. I still need to search the project for those uses, because a missed reference will fail to compile rather than fail at runtime.

One edge case concerns the test. Once the filter only accepts "Binding.class", a leftover class ending in "Binding2" would be skipped without any warning and would no longer be checked against its layout. After the rename, the compiled directory should contain no such files. It would be worth checking that the directory holds only the renamed classes, so the narrower filter doesn't hide an incomplete rename.

For testing, BindingLayoutsTest should still find and check all three renamed classes under their new names, with no drop in its tested count. Each one should still inflate its layout and bind the required views: video_player for the video detail binding, message_text for the simple message binding, and recycler_view and refresh_layout for the refresh list binding. On the fragment side, a quick check that the profile video still loops, loads its URL and keeps the fullscreen and back buttons hidden would confirm that the rename changed nothing at runtime.